The report weekly blood pressure fragment, NBloodPressureWeekFragment, sends and listens for event-bus messages using bare integers: 1031 for a chart bar tap, 1025 for opening the date picker, 1020 for voice playback and 1049 for the loading refresh. The sibling report fragments use the same numbers. Anyone reading the code has to guess what each number means, and a typo or a collision between fragments would go unnoticed. I'd like these codes to have readable, shared names. Every fragment should then refer to the same definition, and the behaviour should stay exactly as it is.

Right now NBloodPressureWeekFragment hardcodes its event codes. The chart's onValueSelected posts code 1031 with the rounded x, which is the day index 0..6. receiveEvent switches on 1031 and skips the event when sCycle is null, when sCycle.size() <= the index, or when the index is >= 7. The reportDate click posts 1025. The ivVoice click posts 1020 with payload 17, and only when reportCycle is non-null. The llBottom click posts 1049. The sender and the receiver of 1031 agree only because both spell out the same literal. The other report fragments, BloodPressureWeekFragment, HeartWeekFragment, NSnoreWeekFragment and BloodPressureMonthFragment, repeat the same 1025, 1020 and 1049, plus their own chart codes.

I'll replace each literal with a named constant from com.belririo.oldercare.util.EventCode. That class is the shared home the other fragments are moving to at the same time, so everything points at one source. A private constant per fragment would be the quick fix. It would still leave duplicated numbers across files that can drift apart, and the whole point is one definition. An enum is a poor fit here. receiveEvent uses a switch on event.getCode(), and case labels need compile-time constant ints, so the EventCode fields must be static final int. EventCode.EVENTBUS_REPORT3_WEEK_PRESSURE has to equal 1031, and likewise for the calendar, voice and loading codes. Otherwise listeners elsewhere that still use the old numbers would stop matching. That mapping still needs a check across the project.

Everything else stays as it is. The payloads (the rounded index, "", and 17) are unchanged. The reportCycle null guard and the bounds check in receiveEvent are untouched. I only need the extra import. Whoever handles the calendar, voice and loading codes, probably the parent report activity, should also use the same constants. Anything still comparing against raw numbers should be found and converted.

A test should pin the constant values to the old numbers. A bar selection should still post the week-pressure code with the day index and be handled by this fragment's receiveEvent. The voice tap should post the play-voice code with 17 only once reportCycle is set.